Three Robolectric test classes each carry their own identical private helper that grants or withdraws the app's Do Not Disturb (notification policy) access through the shadow NotificationManager. This duplication means any change to how tests toggle that access has to be made in three places, and the copies can drift apart. The tests should share one definition instead.

DashboardScreenTest, PrayerReceiversTest and SilentFunctionTest each define a private grantPolicyAccess(boolean). It casts the context's NOTIFICATION_SERVICE to NotificationManager and calls setNotificationPolicyAccessGranted on its Robolectric shadow. The bodies are the same. The only difference is which context field they read: DashboardScreenTest's Context or PrayerReceiversTest's Application, both taken from RuntimeEnvironment.getApplication(). I want one copy. The natural home is SilentFunctionTest, because the silent logic there is what needs the access. I make its helper static and package-visible. A static method cannot use the instance context field, so it gets the service from RuntimeEnvironment.getApplication() directly. That resolves to the same application the other tests already use, so behaviour stays the same. I also add a short comment saying what the helper toggles.

I could create a separate test utility class instead. A single static method does not justify a new file, though, and the three classes are probably in the same test package, so package-private access is enough. This should be checked before relying on it. Next, DashboardScreenTest and PrayerReceiversTest drop their private copies and their now-unused NotificationManager import, and call SilentFunctionTest.grantPolicyAccess. They still use shadowOf elsewhere, for example with AlarmManager, so that import stays. No new tests are needed. The existing ones must still pass with access granted and with it withdrawn, including the toast and ringer assertions.